Cameras that come from the Velravik SDK never show up as supporting the timeline. As a result, users cannot reach the new day-timeline playback screen from a camera's menu. Velravik cameras should report timeline support, controlled by the app-wide timeline feature switch, so the screen can be offered when that feature is on.

VelravikSdkToInternalConverter builds Camera objects in two places. One is convert, which works from a single SDK device and its base info. The other is the loop over deviceIds that reads the added-online infos. Neither place says anything about timeline support, so the Camera probably keeps a default that turns the timeline entry off. My plan is to set the flag in both places from Features.isTimelineEnabled. The alternative would be for the UI to check the feature switch itself, but then the camera would not carry the capability, and other places that read it would disagree. It is easy to miss the second construction site, so both need the same line.

Other code probably has to change too: Camera's timelineSupported property, the menu dialog's timeline entry, and TimelineVideoPlaybackFragment. The test should open the timeline for a Velravik camera with alarms spread across a day. It should check that the ruler scroll starts over the first record. It should also check that a tap in a gap between records snaps to the nearest record. Camera screens should be torn down after each test so that players and timers do not leak into the next one.